Several screens import the shared `ResultState` type from `app.state` under a local alias, `PhysicianRequestState`. The alias hides which type is really in use, and it makes the code read differently from the rest of the project. The order list screen should refer to the type by its real name, like the other screens being updated. Behaviour must not change.

This activity imports `app.state.ResultState` as `PhysicianRequestState`. Both the signature of `update` and the `when` branches for `DataState`, `EmptyState` and `ErrorState` use that alias. The alias is only a renaming at import time. Dropping it and using `ResultState` directly changes no types and no dispatch. The `DataState` branch still reads `state.data` as an `OrderState`, and the `ErrorState` branch still reads `state.code` and checks for -110 when `pageIndex` is 1. I rename every use and do not keep the alias alongside the real name, because mixing the two names is exactly the confusion I want gone.

The same rename has to happen in every file that aliases this import: the identity-auth, index, auth-code, select-subject, information-detail and exam-detail screens, and probably others. A grep for `PhysicianRequestState` should come back empty afterwards. No test covers an import alias directly. A clean compile, plus the existing `when` branches still behaving the same for order list results and for the -110 error code, is enough to pin it down.